The re-abstraction form and the status-modify form have a lot of small, throwaway local variables. A DAO is created and kept in a local that is used exactly once. A length is stored only to be passed on. A found patient is held in a variable only to be returned. These add noise to code that is already dense and make the save and lookup paths harder to read. The goal is to tidy these spots so the intent reads directly, without changing any behaviour: the same saves, lookups, progress units and event firing as today.

In the sample-creation job, the form stores topics.length in a local size that is used only once, to call monitor.beginTask("Create Sample", size). When reabTopic's measures are saved, it builds a TopicDAO into tdao and calls save once. The resident lookup builds a PatientDAO into rdao just to call find(q). The existing-abstraction check does the same with a TopicDAO and find(query). In the branch that finds a duplicate, a Patient resident local exists only to be returned. ModifyStatusForm repeats the pattern with a TopicDAO that saves the topic once. None of these locals is reused, so each can be inlined. Call order stays the same: save still finishes before AbstractionManager.getInstance().firePropertyChange(topic) runs. Inlining also changes nothing about exceptions, because a new DAO is built at the same point, just without a name.

I am leaving one spot as it is. In the patient-creation method, rdao and duplicateResidents still feed into the isEmpty check. I only change the early return there to return duplicateResidents.get(0) directly. I am also not sharing one DAO instance across calls or caching DAOs as fields. That would change object lifetimes and maybe session handling, and the point here is a behaviour-neutral cleanup. Whether DAO construction is cheap or has side effects is worth a quick look, but it is built once per call either way, so nothing changes.

The comment about one progress unit per topic still holds, because beginTask still gets topics.length. A test should fix that the progress total equals the number of topics and not the topic×type pairs, that a duplicate patient is returned as the first match, and that the save happens before the property-change listeners are notified in both forms. Other files in the same cleanup probably follow the same pattern and need the same care.